When a user opens one article from another (for example, from its keyword search), both detail screens stay alive. If the user then writes a comment on the top article, the comment is also posted to the article underneath, because every open detail screen picks up the typed text when it comes back from the input screen. A comment should reach only the article whose screen opened the comment input. The other open articles should stay untouched, so users do not end up with duplicate or misplaced comments.

Today GraphTextDetailActivity registers itself with EventBusUtil in onCreate and stays registered for its whole life. The text typed in CommentInputDialogActivity comes back as a DetailContent event, and onCommentInput handles it. Any detail screen still alive under the current one is also a subscriber, so it handles the same event and sends the comment to its own cid. The bus itself is fine. The problem is that a subscription that lives as long as the activity is too broad for a reply meant for one screen.

I want the screen to be on the bus only while it is waiting for its own input. It registers in openCommentInput, only on the branch that actually starts the input activity. Guests who are sent to UnlandedLoginActivity never register. It unregisters in onResume, which runs when the input screen closes and the detail screen shows again. Calling unregister on first resume, or after the guest path, when the screen was never registered, has to be harmless, so I need to check that EventBusUtil.unregister tolerates that case. I also need to check that the event is delivered before onResume runs. Posting happens while the input screen is still in front, so a delivery mode that is synchronous or runs on the main thread should reach the handler first. Whether an onDestroy unregister still exists elsewhere also needs a look. The comment on onCreate no longer mentions EventBus.

The test should keep a second article (cid 1009) open beneath the one under test (cid 1007). It then writes a comment and asserts that the comment heads the 1007 list and is absent from the 1009 comments.